The school-info onboarding listener no longer fits the shared onboarding helper, which now lives in a different package and reports a sequence step, a cancel, and a finish. The project fails to compile until it matches. Completing the intro must still record it as seen.

Right now SchoolInfoBoardingListener imports OnboardingHelper from app.onboarding and overrides onDismiss, onCancel and onConfirm. Only onConfirm does any work: it writes to the boarding_pref_SchoolInfo preferences to mark the intro as seen, and it may chain straight into the social intro. The helper's package and its ConfirmListener callbacks have changed, so these overrides no longer match anything. The fix is to import from the new onboarding package and rename the overrides. The body of onConfirm moves unchanged into onSequenceFinish, and onDismiss and onCancel become the empty onSequenceStep and onSequenceCanceled.

I could keep a shim in the old package that maps the old names to the new ones. That would leave two naming schemes side by side, so I'd rather rename at each implementer. AccountBoardingListener and AttendanceDialogCallback need the same rename. AttendanceDialogCallback's old method names differ from this file's, so it needs care. What matters is that the method that writes the preference becomes the finish callback in each listener. Which empty method maps to step and which to cancel makes no difference in behaviour. A test should check two things: finishing the sequence writes the preference, and a step or a cancel leaves it untouched.